Code that works with report values and internal sanity checks does not speak one vocabulary. Some classes use one assertion helper, others use differently named ones, and current field values are typed as FormulaValueHolder in some places but as the general value type elsewhere. Every class, starting with the data engine's object instance cache, should use the single shared assertion utility and the common Value type. The goal is that signatures fit together across modules, and that invariant checks report the same way everywhere. Runtime behaviour, including the existing error paths, must not change.

ObjectInstanceCache checks its invariants with Assert.check from the diagnostics package. In some places a check comes before real recovery code: when a list is null it asserts and continues, when ds is null it asserts and returns null, and when the target type is unexpected or no Totaller is found it asserts and then throws DataEngineException with "UnexpectedDataEngineError". Other checks are pure preconditions. In rekey they require that oldKey has a data link, that newKey is non-null, and that each instance's owner definition equals oldKey. In the cross-tab grouping loop they require a non-null report, non-null groups, and a STRING default format before casting to StringValue. Values read through cntxt.getCurrentValue are typed as FormulaValueHolder, and toStringValue takes that type.

The underlying problem is fragmentation. Sibling classes use Assert, Assertions, or a debug Assert, and the value type is named inconsistently. The formatter and totaller classes are moving to Value for getCurrentValue, getFieldValue, computeValue and the like. Once cntxt.getCurrentValue returns Value, this file's FormulaValueHolder locals and the toStringValue parameter no longer line up. Both renames therefore have to happen here together.

I will replace the import with CrystalAssert from the common asserts package and call CrystalAssert.check at every existing site, with the same conditions. I will retype the locals nmsv, cndsv and val, and the toStringValue parameter, as Value. The other option would be to keep the old Assert classes as thin delegates, or leave FormulaValueHolder as an alias. I would rather not. It leaves two names for one thing, which is exactly the inconsistency I am removing, and the other classes are already switching outright. The unusual package root of the new import is unclear to me, but that is where the shared class lives, so I use it as it is.

The part that needs care is what CrystalAssert.check(false) does compared with the old check. Several call sites rely on execution continuing past a failed check: the continue, the return null, and the explicit DataEngineException. If the new check throws unconditionally, or throws a different exception type, those paths behave differently, so I still need to look at its implementation. The same applies to the casts ((StringValue)val).getString(). Those compile only if StringValue is assignable to Value, which I expect but should confirm. I also need to confirm that toStringValue's type switch still finds getLong and the other accessors it uses on Value.

Beyond this file, every user of diagnostics.Assert, diagnostics.Assertions and debug.Assert needs the same swap. That includes the message-taking forms, such as Assertions.check(cond, msg) in FieldDefinition2 and assertTrue(cond, msg) in FormattedOtherField, so CrystalAssert must offer both check and assertTrue with those shapes. Every remaining FormulaValueHolder reference, including abstract methods like computeValue, must move to Value so that overrides still match. After that, a search for the old names should come back empty.

For tests, a clean compile is the first gate. Beyond that, I want tests that pin down behaviour rather than names. When no Totaller is found, collecting totals must still end in DataEngineException with "UnexpectedDataEngineError". toStringValue must still render numeric, string and other value types as before. In rekey, instances must be re-registered under newKey before the old entry is removed. Finally, a cross-tab group whose current value is a string must still add that string to the item list.